The static helpers on Audio63496 that the activity's runnables, listeners and receivers call have opaque numbered names, such as the one that sets the current time. Readers can't tell what each call does. Give them descriptive names so the playback UI code reads clearly.

ProgressUpdateRunnableAlt3 updates the seek bar each second. It calls Audio63496.access$5600 to push the formatted position, or "0:00" when the position is -1, into the time view. When it doesn't update the seek bar it calls access$3900, which just returns false. Neither name says anything. access$5600 forwards to setCurrentTime, and access$3900 is a constant-false flag, probably a logging switch. I'm renaming these to showCurrentTime and isPositionLoggingEnabled, keeping the same signatures and bodies so behaviour doesn't change.

Renaming only in this file would break the build. Every caller has to move with it: the seek bar listener, the service receiver, the service connection, and the declarations in Audio63496. The other numbered helpers get descriptive names in the same sweep, such as setPlayingButtons, stopBlinking and startBlinking. A compile-and-run check is enough to pin this down: the time text still shows "0:00" for position -1, and the formatted time otherwise.